The Compose UI classes in app.ui make equality and blank-text checks through helper wrappers such as Checks.areEqual and TextUtils2.isBlank. Those wrappers look like they duplicate standard Kotlin runtime functions, and in some sibling files the same helpers go by unclear names. A reader cannot tell from the call site what a check does. The goal is for these call sites to use the standard Kotlin library functions directly, with behaviour left unchanged. The composite key hash should still be written only on insertion or when it changes, and blank or null message text should still show no card.

In AnimatedDiaryContent, each layout node block sets the measure policy and the local map. It then writes the composite key hash only when composer.inserting is true or when Checks.areEqual(composer.rememberedValue(), hash) is false. There are three such blocks. The message card is emitted only when details.message.content is non-null and TextUtils2.isBlank returns false for it. The logic is fine. The problem is that Checks and TextUtils2 are project wrappers whose meaning a reader has to look up, while some sibling UI files go through differently named helpers for the same two operations. One of those files calls a function named w0, and its comment can only refer to "when w0 returns false".

I will call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.isBlank directly. I will import both and drop the imports of checks.Checks and strings.TextUtils2. I could instead keep the wrappers and only rename them. That would still leave a project layer that restates the stdlib. It would also not fix some of the other files, where the same operations are spelled differently again. Going straight to the stdlib names gives every file one vocabulary. I am assuming Checks.areEqual is a null-safe equals, which is what Intrinsics.areEqual does. I also assume TextUtils2.isBlank treats empty and whitespace-only strings as blank. Both assumptions still need a look at the wrapper bodies before I remove them. If TextUtils2 counted a different set of characters as whitespace, the card visibility would change for that text.

The edge cases are small. The explicit null check on messageText stays, so StringsKt.isBlank never sees null in this file. The comment above it stays correct: null, empty and whitespace-only text shows no card. In ControlBarContent and EditorContent, isBlank is called on a State value cast to String with no null guard. That is worth checking, but this change does not alter it. For the key hash, rememberedValue() can be null on first composition, and Intrinsics.areEqual handles that.

The same swap applies in DiaryComposable, ControlBarContent and EditorContent. In EditorContent, the swatch list built by m2.m_2.e0 should become CollectionsKt.listOf. The comments that name the old helper need rewording to say isBlank. Once no callers remain, Checks and TextUtils2 can probably be deleted, but I need to search for other users first. A test should pin down three things. A message of spaces, an empty one and a null one all produce no card, and a normal sentence produces one. The composite key hash update runs on insertion. On recomposition it is skipped when the remembered value equals the hash.